When two of these dialogs are open at once, pressing the button on one of them closes the wrong dialog. Each button closes whichever dialog was created most recently, not the one it belongs to. The older dialog stays on screen, and in the variant that turns off back and outside touches, the user has no way left to close it. Each dialog's button should close its own dialog, however many dialogs were shown after it. The rest of what the button does, such as the broadcast or finishing the activity, should stay as it is.

Instance_Tools is a singleton that keeps one `dialog` field. Both show methods build a new MyDialog, store it in that field, and attach a click listener to `R.id.dialog_bt` that calls `dialog.dismiss()`. The listener reads the field when the button is clicked, not when it is created. So if a second dialog is shown before the first is closed, the field now points at the second one. Clicking the first dialog's button then closes the second dialog and leaves the first open. The first method calls `setCancelable(false)`, so in that case the stranded dialog cannot be closed with back or an outside touch either. The field's own comment already describes this "most recently created" behaviour.

The fix is to bind each listener to the instance it was built with. I'll hold the new dialog in a final local, `shown`, assign that same object to the field, and call `shown.dismiss()` in the listener. I considered removing the field altogether. But other methods in this class, or callers, may still read `dialog`, and I haven't checked that yet, so I'll keep assigning it and only change which object the listener closes. I'll update the field comment so it no longer describes the old behaviour. The rest of both listeners stays as it is: the local broadcast in the first, and the `flag.equals("true")` check in the second.

Some edge cases stay the same. The second method still throws on a null `flag`, and its cancelable setting still follows the existing "true"/"false" handling. A test should show two dialogs in a row, click the first one's button, and check three things: the first dialog closes, the second stays showing, and the field still refers to the second. Clicking the second dialog's button afterwards should then close it. It is probably worth running this against both show methods.